Tapping a habitat, growth rate or shape on a species' stats tab opens the list of similar species. That navigation and its "only from the details screen" guard are copied into several click dispatchers, so the copies are drifting apart. The colour link is also wrong: it opens species for the species' own id, not for its colour. Every one of these links should behave the same way and open the correct list.

Branches 16 and 17 here cast `first` to `PokemonStatsFragment` and `second` to `HabitatModel` or `GrowthRateModel`, then take the fragment's nav controller. They navigate to the similar-species screen only while `currentDestination` equals `graph[R.id.pokemonDetailsFragment]`. The comment already notes that the two branches differ only in the id and the `SimilarPokemons` kind. `ClickDispatcher` branch 22 repeats the same guard for `ShapeInfoModel.shapeId` with `SHAPE`. The guard matters because a second quick tap after leaving the details screen would try an action the new destination lacks, and `navigate` would throw. I want that rule to live in one place.

A private helper in this file would not reach `ClickDispatcher`. So I plan a small click listener that takes the fragment, the id and the kind, and does the guarded navigation in `onClick`. Each branch then becomes a one-line construction. I need to check which directions action the helper uses, since the branches call two differently named ones. Separately, the Java colour listener passes `species.id` and should pass `pokemonColors.colorId`. That field is nullable, so that case needs a look. A Robolectric test should set `nav_graph_main` on a controller with recording navigators, seed a species, and open the stats tab. It should then pin down that a tap on the details screen navigates with the right id and kind, and that a tap from elsewhere does nothing.